The quiz level presenter no longer builds against the current APIs of the code it calls. Its view model, the three paging use cases, the quiz and user repositories, and TakeQuizActivity have all been renamed or reshaped. Separately, its dependency injection sits in a stop override, which is the wrong lifecycle point for filling injected fields. The presenter should compile again and use the right injection point. Level paging, refresh, restart, opening a quiz, and the out-of-lives check should behave exactly as they do today.

The presenter keeps its level list in a view model. It pages forward using columnCount, pages backward using rowCount, and relies on a shared loading flag so two loads never run at once. It also opens a quiz by fetching quiz detail and the widget before starting TakeQuizActivity for a result. All of that logic is sound. What breaks is the names it reaches through, which no longer match what the surrounding code exposes. The view model's list is now subjects rather than data. The end-of-paging flag is finished rather than isFinished. The list holder's notify call is now refresh. The use cases are invoked directly as functions, not through getNextPage, getPreviousPage and getCurrentLevel. The quiz repository's calls are getQuizDetail and getWidget. The intent factory is createQuizIntent. isPremium is read as a property on the app settings, not called. The neighbouring presenters are being moved onto the same naming, such as postValue in place of p and openQuiz in place of launchQuiz in QuizListPresenter, so this file has to follow.

The injection issue is the part that matters more than the renames. Today AppComponentHolder.getComponent().inject(this) lives in an onStop override. Read literally, the injected fields get populated when the screen stops, not before the presenter first needs them. The base presenter probably offers a dedicated inject hook now; QuizPresenter in this same round moves its injection out of onStop into inject(). So I'm putting the call there. I'm not keeping it in onStop alongside, because that would inject twice and at a meaningless moment. I'm also not folding it into loadCurrentPage's caller, because the base class should own when injection happens. Whether inject() runs before the initial load is worth confirming in the base class.

For the renames I'm changing names only and keeping every bit of surrounding logic. The forward load still returns early when finished is set or loading is true. It still hands columnCount, selectedIndex, pendingIndex and the current list to the use case. It stores the returned items and takes finished from isNewItemEmpty. It bumps columnCount only after the page comes back, then calls refresh and clears loading. The backward load still prepends QuizLevelNone while hasPreviousPage holds, with the check made before rowCount is decremented. The current-page load still sets rowCount to currentPage - 2 and columnCount to currentPage + 2, then emits EVENT_AUTO_SCROLL. refreshLevels and restartSearch still empty the list, and restartSearch still puts columnCount back to 1.

Opening a quiz keeps its ordering. The widget is requested only after the quiz detail succeeds. A widget failure still doesn't block the quiz, and a successful widget is saved and raises EVENT_FORCE_UPDATE_WIDGET. The request code stays 100 and the quiz type stays "new". hasNoLives keeps its shape: premium users get false, and a missing widget or lives value gets false through the null-safe chain compared against 0.

Beyond this file, the use case classes need to actually expose invoke operators with the same parameter order. The repositories need getQuizDetail and getWidget returning the same Result types, and TakeQuizActivity needs createQuizIntent taking the same four arguments here. Those still need a look where they are defined. Any view or fragment observing viewModel.data also has to move to subjects.

Tests should pin down a few things. Injection must complete before the first load touches a repository. A forward load must do nothing once finished is true or while loading is true. columnCount must advance by one per completed forward page and reset to 1 on restart. The backward load must prepend the placeholder on the page that takes rowCount from 1 to 0. findSelectedIndex must return -1 when no startable level exists. hasNoLives must be false for a premium user even when lives total 0.